The additional-service description dialog no longer fits the codebase. It pulls its text composable and snackbar state from imports with unclear names (`b1.b`, `b1.u1_2`). It also calls the shared `XD` components, the theme values and `LoadingBar` with parameter names and accessor forms that the rest of the app has moved away from. The screen should build against the current Material3 and design-system APIs and read like the sibling dialogs, while behaving exactly as it does today: the same header buttons, texts, spacing, snackbar dismissal and loading indicator.

Right now `AdditionalServiceDescriptionDialog` renders every text through a function called `b`, imported from `b1`. It keeps its snackbar state in a remembered `u1_2()`. The snackbar close callback calls `snackbarReleasableSource.b()?.b()`, which presumably reads the current snackbar and dismisses it, but the names say nothing. Font weight comes from `FontWeight.b()`. Colours and typography are function calls such as `XDThemeValues.color.textColor()` and `typography.titleStyle()`. The icon buttons take `iconID`, `colorMapping` and `contentDescription`. `XDSnackbar` takes `releasableSource` and `onMessageClosed`. `LoadingBar` takes `isLoading`. The sibling dialogs in this migration use another vocabulary: `iconName`, `palette`, `accessibilityLabel`, `snackbarHostState`, `onDismiss`, `LoadingBar(visible = ...)`, and property-style theme values like `color.textDefault` and `typography.title`. This file is out of step with that.

The root cause is that the file still targets API shapes nobody else uses. It is unclear what `b1.b` and `u1_2` resolve to. Their call shapes match Material3's `Text` and `SnackbarHostState`, and other screens already import those directly. So I switch to `androidx.compose.material3.Text` and `SnackbarHostState`, and use `FontWeight.Bold` for the bold weight. I also rename every argument to the current names. I'm keeping the local variable name `snackbarReleasableSource` so the existing comments about sharing one instance between `XDSnackbar` and `HandleMessage` still read correctly. It is only a local name, and renaming it adds churn without changing behaviour.

I could wrap the old names in adapters and leave call sites alone, but the neighbouring dialogs were rewritten directly, and a shim would keep the unclear names alive. Mapping colours needs some judgement. `textColor()` on `colorPalette` becomes `colorPalette.neutral`, which is what the other icon buttons now pass. `color.textColor()` becomes `color.textDefault`, matching `AdditionDescriptionDialog`. `titleStyle()` and `bodyStyle()` become `title` and `body`. These should look the same, but a designer should confirm that `neutral` really equals the old palette.

There is one Kotlin detail in the close callback. The lambda's last expression is now `currentSnackbarData?.dismiss()`, which has type `Unit?`. Without an annotation, `remember` would infer `() -> Unit?`, and that doesn't match the `() -> Unit` that `onDismiss` probably expects. So I declare `onSnackbarMessageClosed` as `() -> Unit` explicitly. The safe call keeps the old behaviour: when no snackbar is showing, nothing is dismissed and only `clearUIMessage()` runs. The `remember(clearUIMessage)` key stays, so a new callback instance still produces a new lambda.

`HandleMessage` moves to `message`, `snackbarHostState` and `onMessage`. I haven't seen that signature in the sibling files yet, so I still need to check it in the composables library before I rely on it. The same goes for `LoadingBar`: the other screens call it with `visible`, so I expect the same here. Padding stays as it is: 0dp on the side with a button, 12dp otherwise, and `weight(1f)` on the title, so the header layout is unchanged. So do the 16dp spacers and the 12dp insets on the body texts.

A Compose UI test should check several things. With the back flag set, a button labelled with `R.string.back` appears; with the exit flag set, one labelled `content_description_exit` appears, and tapping each calls `onNavigateBack` or `onClose`. The title, service name and description show their resolved text. A message in `uiState.uiMessage` shows a snackbar, and dismissing it both calls `clearUIMessage` and hides the snackbar. The loading bar follows `uiState.loading`.